In the subject-submission screen, several local names say something other than what they hold, which makes the checkbox logic hard to follow. The string that receives a subject's marks from the retotal record is called subjectCode, the adapter's copy of the subject rows is called CollegeList, and the request task started from the submit button is called SubReqCount though it counts nothing. Anyone working on how ticked subjects become the code-and-marks list is misled. The names should describe their contents, and nothing the screen does or sends should change.

The adapter in this screen, MyCustomAdapter, extends ArrayAdapter of CollegeMaster. Its constructor copies the incoming list into a private field and sets checkBoxSelected to the copy's size, and getView reads rows from that copy. The field is CollegeList and the constructor parameter is collegeList, but each entry is a subject row here. In the checkbox click handler, a local String named subjectCode starts empty and is set to get_Marks1 through get_Marks7 of struct_Retotal, depending on which get_SubN matches collegeMaster.getCode(). It is then joined to the real code as code underscore value, both when an entry is appended to SubjectCodeItem and when a matching entry is removed from it. The value it holds is marks, not a code, so a reader of SubjectCodeItem+="##"+getCode()+"_"+subjectCode could easily think the code is written twice.

The cause is naming only. The logic is right for what it is meant to do, but the names come from elsewhere or are simply inaccurate. The same kind of renaming seems to be going on in other screens too, for example AppointID and mobNo in the application search, so this is probably one piece of a wider naming pass.

I will rename subjectCode to subjectMarks in both branches of the click handler, CollegeList and collegeList to SubjectItems and subjectItems, and the local SubReqCount to SubReq where the network check starts SubmitSubjectRqst. I considered pulling the seven-way else-if chain into a helper that returns marks for a code, since both branches repeat it. That would alter structure, though, and this change should stay behaviour-neutral. The first-match order of that chain and the replace-based removal stay as they are for now. Whether they should change is a separate question, not something to slip into a rename.

The main hazard is shadowing. SubjectItems, subjectItems, subjectMarks and SubReq must not collide with fields of SubmitSubject or with names already used in the inner classes. The click handler already uses the outer field explicitly as SubmitSubject.this.selectCount next to a local selectCount, so collisions here are easy to miss. I still need to check that SubjectList, which the constructor comment mentions, remains a separate outer field and that nothing else in the class reads the old adapter field by name. The renames are local and private, so no other file should depend on them. The user-visible strings, the "##" separator and the underscore joiner all keep their current form.

Beyond the renamed identifiers, nothing else needs editing, apart from keeping the comments accurate. The constructor comment still refers to SubjectList as the list whose later changes are not shown, and that stays correct because it describes the source list, not the copy.

A test should pin that the SubjectCodeItem string is byte-for-byte the same before and after the rename across the same tick and untick sequence. Such a sequence should include ticking a subject whose code matches a later slot, unticking it again, and ticking subjects out of list order so the click-order append is visible. It should also confirm that checkBoxSelected still equals the number of rows handed to the adapter, and that the submit path still starts exactly one SubmitSubjectRqst when the network is available.